When the out-of-stock threshold arrives from remote config after a product list is already on screen, the rows shown keep the stock state worked out with the old threshold. They only correct themselves when scrolled and rebound. Visible rows should update as soon as the new threshold arrives, so customers don't see wrong stock states.

ProductAdapter starts the remote-config check in its initializer through AppUpdateChecker and registers itself as the listener. When onConfigFetched runs, it sets stockThreshold from key_out_of_stock, but only if the value is non-null and non-blank. Nothing rebinds the rows. The fetch is asynchronous, so anything bound before the callback keeps the old result, and the comment in the initializer says as much. The fix is to call notifyDataSetChanged right after stockThreshold is assigned, inside the non-blank branch. That way a blank value still leaves both the threshold and the rows alone.

Targeted item notifications would need to know which rows depend on the threshold. Since the threshold probably affects every product row, a full refresh is simpler and fits a callback that runs about once. The same gap is probably in the other adapters that listen for this config (UpSellAdapter, both WishListAdapters, SearchResultsAdapter, ProductCarouselAdapter and others), so they get the same one-line change. Their comments that describe the old behaviour need rewording, and so does the comment in this initializer. A non-numeric value still makes asLong throw before the refresh, and I leave that as it is. A test should check that a bound row's stock state changes after onConfigFetched delivers a new threshold, and that a blank value causes no refresh.